The netviewer download dialog cannot be opened on its own at the moment. The class carries all the download logic: threading, proxy handling, progress reporting and cleanup of partial files. But it is abstract and leaves every widget to someone else, so each caller must supply its own panel, label, progress bar and cancel button. I want the netviewer dialog to be concrete and usable directly. It should have its own header with the proper title and icon, a centred description and progress bar, and a centred cancel button. The download mechanics should stay reusable for other download dialogs.

Right now NetviewerDownloadDialog is an abstract BaseDialog. Its constructor stores the context, URL and target file, then calls checkSizes and initComponents. It then sets the message label and cancel button texts from Messages, makes the cancel button the default button and focus, and sets a 400×250 preferred size. The abstract getters for the progress bar, usable screen area, message label and cancel button are what the rest of the class draws on. startDownload spawns a worker thread and blocks in open(). runDownload copies the stream, updates the bar and always closes the window in finally. cancel interrupts the worker, and initDialog simply calls cancel.

None of that logic is wrong. The problem is that the only way to get a working dialog is to subclass and build the UI. So I am moving the whole body, unchanged, into a new abstract base, AbstractDownloadDialog. NetviewerDownloadDialog becomes a concrete subclass that only supplies widgets. Keeping the base means another download dialog can reuse the threading and proxy code, rather than me folding the UI into one class and losing that seam.

The awkward part is construction order. The base constructor calls checkSizes() before the subclass constructor body runs, and it immediately uses getMessageLabel() and getCancelButton(). So the widgets must exist by the time checkSizes returns. I build every widget in checkSizes: the content panel with a header / growing progress area / footer FormLayout, the white progress panel with the label and bar centred by grow rows, and the footer with the cancel button in the middle column. initComponents is then left empty on purpose. If it also built widgets, it would replace the ones checkSizes made, and the texts the base sets afterwards would land on orphaned components. Only after super() returns can the subclass constructor safely touch header. That is where the placeholder "[Remote Support]" title is replaced with the localized title and icon.

One subtle edge case is that the new widget fields must have no initializers. A field written as "= null" would run after the super constructor and wipe out what checkSizes assigned. That would make header null in the constructor and make the getters return null. Likewise, getUsableScreenArea returns null until checkSizes has run. This matters if BaseDialog calls createMainPanel earlier than expected, which probably it does not, but that is worth a look. Each call to checkSizes builds a fresh widget set, so it must not be called twice. The placeholder texts "[descriptionLabel]" and "[cancelButton]" are overwritten by the base constructor.

The cancel button's listener goes to a private onCancel, which calls initDialog. In the base, initDialog still calls cancel, which interrupts the worker. The worker then deletes the partial file and closes the window in its finally block, so the button does not close the dialog directly. I also have to check the callers. Anything that subclassed NetviewerDownloadDialog to provide widgets should now either instantiate it directly or extend the new base. Any code relying on its abstract methods needs updating. The subclass logger keeps the original NetviewerDownloadDialog name, and the base gets its own.

A test should construct the dialog and assert several things. The getters must return non-null widgets. The header must carry the localized title rather than the placeholder. The message label and cancel button must hold the Messages texts. The cancel button must be the default button. Clicking cancel while a download runs must interrupt the worker and remove the partial target file.